The homepage hardcodes the app's version in two places. The version check compares the server's versioncode against a literal 19. The jump-statistics request reports the version as the fixed string "1.1.2". Whenever the app's build version is bumped, these values go stale. Users could then be prompted to update to the version they already run, and the analytics would record the wrong version. Both should always follow the version the app is actually built with.

In HomepageActivity, the check-version callback shows the "发现新版本" AlertDialog whenever 19 < result.versioncode. The send-jump-info call passes "2" and "1.1.2" to doSendJumpInfo. Neither literal comes from the build, so they only stay right if someone remembers to edit them on every release. The fix is to read the generated BuildConfig values: VERSION_CODE for the integer comparison and VERSION_NAME for the string sent with the jump info. That means importing com.melroto.buydeemmarketandroid.BuildConfig. I don't want to duplicate the numbers into a separate constant here, because that would just move the drift somewhere else. I could query PackageManager at runtime, but that adds exception handling for no gain, since BuildConfig already holds the same values at compile time. The "2" argument is left alone; it is probably a platform identifier rather than a version.

The comparison stays a strict less-than. A server versioncode equal to the installed build must not trigger the dialog. I should still take a look at whether VERSION_CODE and VERSION_NAME in the Gradle config are currently 19 and "1.1.2". If they differ, the behaviour of the current release changes, which is intended but worth knowing. A test should pin down three cases: no prompt when the server code equals the build code, a prompt when it is one higher, and that the jump-info request carries the build's version name.